The checkout test only ever buys one product, so it never checks how the order summary looks when the cart holds more than one line. I want it to add a second product (item 1005) alongside the headphones (item 1004). The summary should then show both rows with the price and quantity each one displays: the headphones at ₹1169 x1 and the wired earphones at ₹299 x1. Multi-item carts are the common case, and the headphones' shown price changes once the earphones are also in the cart.

Today the test logs in, adds product "1004" through CheckoutSteps.addToCart, places the order and lays out elv_checkout at 720 by 4000. It then expects three children and reads row 1 as "Tarang Bass Wireless Headphones ₹1299 x1". It builds that string inline from tv_product, tv_price and et_quantity. With a second addToCart call for "1005", the summary should have four children. Rows 1 and 2 should be the headphones and the earphones, in that order. The headphones now show ₹1169 instead of ₹1299, probably because of some pricing rule that applies when both items are in the cart. I will pin that exact text and not try to derive it.

Since I now format two rows the same way, I am moving the product, price and quantity concatenation into a small static helper in the test class. Repeating it inline would be clumsy. The rest of the flow, from pay now through the payment modes to the result screen's greeting and ad size, stays as it is.

The second add exposes a problem in CheckoutSteps.productPage. It returns the view of the first ProductDetailsFragment whose add-to-cart button is shown and whose product name is filled in. After opening a second product, the first product's fragment is probably still held by the fragment manager and may still pass that check. In that case the step would tap add-to-cart on the wrong page. I will make it keep the last match, which should be the page on top, and update its comment to match. The test then pins the row count and both row strings, so a wrong or duplicated item would show up as a failure.